Every activity built on the MVP base class must implement initView, initData and initListener, even when they leave them empty. There is also no standard place for window setup, status bar, injection or state setup, so subclasses squeeze that work into those three hooks. Subclasses should override only the setup steps they need, and those steps should run in a fixed order. Presenter type bounds should also accept nullable and contravariant presenters.

Right now onCreate sets the content view when getLayoutId() is non-zero. It then calls the abstract initView, initData and initListener, and only after that creates the presenter and attaches the activity through the unchecked cast. The abstract hooks force empty overrides on every subclass. Subclasses that do window or status-bar work have to put it into one of those three hooks. I'll make every hook open with an empty body and add more hooks around them. setupWindow, initStatusBar and initInjection run first, then the existing three. After them come initListeners, bindListeners, initClickListeners, initState and initOther. All of them run before createPresenter, and the comment has to say so: presenter is still null inside every hook. Each hook stays a no-op unless overridden. That keeps behaviour the same for existing subclasses, because their overrides of initView, initData and initListener still run in the same relative order.

I'll also relax the Presenter bound to BasePresenter<in UIIterface>?. This lets subclasses declare a nullable presenter type or a presenter for a supertype of the UI interface. The matching fragment base class needs the same bound. createPresenter stays abstract. A test should check that the hooks run in the declared order and that presenter is null during them and attached afterwards. It should also confirm that a subclass overriding none of the hooks compiles and starts.